The sequence play screen, its view model and the media service read state from SequencePlayer that the player does not offer, so they cannot work together. They need the playback payload stream, each part's intensity in percent, the per-bar intensities that the notification's +/- adjusts, and loop and pause flags. Without these, playback controls and intensity handling are broken.

SequencePlayer already publishes its payloads through `listener`, the stream behind `listen`. Callers use other names for it, though. The view model removes its observer from `progress`, and the fragment and service observe `playbackState`. I expose both names as `@JvmField` aliases of the same `listener` instance so the Java callers can use plain field access. A second LiveData would only drift out of sync. The `looped` and `paused` flags are written by the view model and not read inside the player, so plain fields are enough for them.

The view model calls `getIntensities()` and looks parts up by position from 0, so `intensities` is a computed property. On each read it builds a new LinkedHashMap from the loaded sequence's parts, in part order, with the value `round(part.intensity * 100)`. It never goes stale after a new part is prepared. With no sequence loaded it returns an empty map. `channelIntensities` is a mutable map, probably what `adjustVibration` updates in place. Tests should check that the map is empty when nothing is loaded, the rounding and ordering, and that both aliases are the same instance as `listener`.